The address screens do not share one navigation contract. Each depends on its own AddressNavigation from a different package, and these versions name the same steps differently, so the dependency graph cannot hand all of them one navigator. Separately, the selro-rel dependencies expose a field whose name says "get user info" but whose type is a clear-user-data use case, so that flow receives the wrong collaborator. All address screens should use a single navigation contract, and the selro-rel flow should be given the user-info use case its name promises.

In this factory, case 7 builds SelroRelDependencies by casting the fifth provider to ClearUserDataUseCase. The class itself admits the mismatch: its KDoc says to trust types over names because getUserInfoJalreNoUseCase actually holds a ClearUserDataUseCase. I could just rename the property to match the type, but the name reflects what the flow needs. So I'll change the type to GetUserInfoSingleUseCase from app.user and drop the misleading part of the comment. I'll also remove the "get" prefixes from the property names, and callers of those properties will need updating. Here that means swapping the import and the cast in case 7. The provider in the fifth slot must actually supply a GetUserInfoSingleUseCase, or the unchecked cast fails at runtime rather than at compile time, so I need to check how case 7's providers are wired. Case 8 and its UnifiedErrorHandler note stay as they are.

For navigation, the address classes currently import AddressNavigation from addressnavigation, navigation, addressing, app.maps, maps, app.map, app.address and app.address.navigation. I'll introduce one interface in a package named address. Its core methods are returnAddress, close and the show* screens. The older step names (selectPlace, cancel, navigateToConfirm, navigateToSearch, openAddressOnMap, navigateToMap) become default members that delegate to the core methods, so existing screens keep compiling with minimal edits. Argument order matters in navigateToConfirm, which passes isDefault ahead of isDeliverable. Tests should pin that mapping, navigateToMap's fixed arguments, and that case 7 yields a GetUserInfoSingleUseCase.